Unregistering a result key fails whenever that key still has a lifecycle container registered: instead of cleaning up, it throws a ClassCastException. Unregistering should clear the observers that key registered with its lifecycle and drop the key's container entry, so no stale observers remain.

Today unregisterKey in BridgeHandler cleans up the code and key maps, the callback, and any parsed or pending result for the key. After that, if registry.keyToContainers holds anything for the key, it unconditionally throws a ClassCastException. The map is declared with Object values, so there is nothing typed to clean up, and any key registered with a lifecycle blows up at teardown. The fix needs a real type for those values: a small LifecycleContainer in the results package that holds its observers and can clear them. ResultRegistry's keyToContainers becomes typed as that. Whoever fills the map probably needs a look to confirm it stores this type. In unregisterKey I look up the container. If it exists, I clear its observers and then remove the map entry. Simply deleting the throw would leave the container and its observers registered.

A null container stays a no-op. That covers keys registered without a lifecycle. The existing BridgeHandlerTest case for unregisterKey should put a container holding one observer under "k". It should then assert that after unregistering, the container's observers are empty and keyToContainers is empty. The existing assertions on the other maps should keep passing.